Several UI job tests press edit buttons and check rows by calling performClick() and then idling the main looper. That skips the real touch path, so they can pass even when a control is hidden, disabled or covered on a real phone. These tests should tap the way a user does, on a phone-sized screen, so they catch layout and touch regressions.

Right now the settings test reaches the business info card via `fieldWithKey("BusinessInfo")` and calls `performClick()` on `R.id.llEdit`, then runs `shadowOf(Looper.getMainLooper()).idle()` before it checks that the shown fragment is `SettingsCompanyDetails`. performClick fires the listener directly. It does not care whether the view is laid out, visible or reachable. I want a shared tap helper in a `Touch` class in the traction test package that sends a real touch to the view and idles the looper afterwards. That way each call site shrinks to one `Touch.tap(...)`. A local change to performClick would fix only one test, so a shared helper is the better choice. Touches depend on screen size, so tests that tap also get `@Config(qualifiers = Touch.PHONE)` and run on a fixed phone configuration.

The same replacement applies in the store test and the loan qualification test. In the loan test, a real tap on the second row would probably land on the first bottom sheet if it were still open, so that sheet has to be dismissed first. The existing assertions stay the same: which fragment is shown after the tap, and which sheet opens. They now prove that a user could actually reach the control.